Rotating the device while the push permission dialog is open reports a result too early. The old activity is destroyed and counts as a negative click before the user has answered. A rotation should report nothing, and the recreated dialog should go on waiting for the user's real choice.

Today PushPermissionActivity.onDestroy has two paths. If mThrowable is set, it notifies the error. Otherwise it calls sendGuideBtnClickEvent(0), which records a negative click when no button was pressed. The guard there keeps any earlier click. The problem is that a configuration change also runs onDestroy. A rotation therefore counts as the user declining, and the result is fixed as 2 even though the recreated dialog is still on screen. I'll change the else branch to run only when isChangingConfigurations() is false. That is the direct signal Android gives for this case, and I don't need to track state in instance bundles. Errors still report on any destroy, since that path is left as it is.

The test in PushSdkTest should rotate the controller to landscape right after setup. It should assert that result[0] is still 0, then check that the recreated activity still shows the title. After that, the existing answer flow should report normally.